The radio app misbehaves in three ways. If I pause and then audio focus comes back, for example after a phone call, the stream starts playing again. Rotating the screen makes the play/pause button forget its state. When the stream can't be reached, the service retries immediately, over and over, with no pause between tries. A user's pause should stick, the button should survive rotation, and retries should be spaced out.

In RadioService, the AUDIOFOCUS_GAIN branch restores the volume to 1.0 and calls play() whenever the player isn't playing. That cannot tell a transient-loss pause apart from one the user chose. The user's intent lives in playWhenReady, so I will resume only when playWhenReady is true and isPlaying is false. The volume restore stays unconditional. The test has to pause through the service's pausePlayback instead of player.pause(). It then checks that playWhenReady is still false after GAIN, and that a new start command resumes playback.

onPlayerError calls prepare() straight away. With a host that never resolves, that becomes a tight error-and-prepare loop. I will post the prepare() to a main-looper Handler with a 5000 ms delay, and clear the handler's callbacks in onDestroy so a queued retry can't touch a released player. I'm not adding backoff or a retry cap for now. The test should see STATE_IDLE right after the error, then STATE_BUFFERING once the delay has passed, with the same media item. Separately, the composable's isPlaying uses remember, which is lost on recreation. Switching to rememberSaveable fixes that, and the test should call recreate() before tapping Pause.